The chapter progress chart code is hard to read. Its variables have one-letter or meaningless names (`tv`, `d`, `v`, `i`). It casts list items that are already typed. It fetches a chart paint by the bare number 7, which says nothing about which paint it is.

I want this cleaned up so the intent of each line is obvious to the next reader. The chart must look and behave exactly as it does now: the same points, the same colours, the same no-data text styling and the same axis labels. This is part of a wider readability sweep across the app.

Today the helper builds line-chart entries from a chapter's lessons. Each lesson is fetched from `getChildList()` with an explicit `(Lesson)` cast. Each rate is held in a float called `tv` and placed at slot `i * 2 - 2`. A colour is chosen per point: -12072822 when the rate is at least 60, otherwise -29926. The `LineData` is returned through a local named `d`. The setup method styles the no-data message through `lineChart.getPaint(7)`. The Y-axis formatter takes `v`, truncates it into an int `i`, and returns `"0"` for zero or the number plus `"%"` otherwise. None of this is wrong, but every name hides what it holds.

My plan is to rename rather than restructure. `tv` becomes `rate`, `d` becomes `lineData`, and in the formatter `v` and `i` become `value` and `percent`. The cast can go because the child list is already typed as lessons; the course screen iterates it with `Lesson` directly. For the paint I'll use the chart library's named info-paint constant, `LineChart.PAINT_INFO`, instead of 7. Before relying on it I need to confirm that this constant really resolves to the same paint index 7, so the no-data text keeps its colour and 16sp size. I'm deliberately not touching the literal colour ints, the 60 threshold or the `2i-2` slot layout. Giving those names is tempting, but it widens the change, and a readability pass should stay mechanically safe.

Behaviour has to stay identical in the corners. The formatter still truncates instead of rounding, so 59.9 shows "59%". Anything whose int cast is 0, such as 0.5, still shows a bare "0". A rate of exactly 60 still gets the first colour. `colorList` still gains one entry per point, so it stays the same length as the entries.

Other files in the same sweep get similar renames, such as the interview flag field, the map entry local and the dialog callback parameter. Those are independent of this helper. A test here should pin down the formatter output for 0, 0.5, 59.9 and 100. It should also check that a rate of 60 gets -12072822 and 59.9 gets -29926, and that the entry for point i lands at x index 2i-2, so any accidental logic drift during renaming shows up.